The teacher and student test classes each carry their own private copies of the same helpers. Both have one for tapping a tile and waiting for the next screen, one for picking a drawer item, one for waiting until a list fills, one for reading a TextView's text, and one for reading the newest alert while skipping the "Loading..." progress dialog. The student-side login steps exist only inside one class. The copies have already drifted apart, so the two classes no longer wait and idle in the same way. The shared test base should offer one version of each of these, so every test class drives screens the same way.

Right now the shared base gives subclasses `filledList(View root, int id)` and `dialogMessage()`. `filledList` looks up the ListView once, before waiting, and then polls its adapter. That only works if the view already exists when the call is made. `dialogMessage()` waits for any latest dialog at all. On screens that show a ProgressDialog first, it can return the "Loading..." dialog's message instead of the real alert. Each subclass worked around this on its own. The teacher test has its own `alert()`, which filters out ProgressDialog. The student test has `alert(Dialog before)`, which also skips a dialog that was already showing, and it has a `rows` helper that re-finds the view inside the wait.

The copies also differ in small ways. The teacher `drawer` idles the main looper after selecting the item. The student `drawer` does not. I'd rather have one behaviour everywhere, and idling is the better choice, because the handler for a drawer item usually starts an activity or schedules work that the test then looks for. Since both dashboards handle the item themselves, I can call `onNavigationItemSelected` through the `NavigationView.OnNavigationItemSelectedListener` cast. That way one method serves the teacher and the student dashboards without depending on either class.

For waiting on lists I'll keep the student-side approach. The lookup happens inside the wait, it tolerates a null view, and the view is found again afterwards. I'll make it generic over `AdapterView<?>` and take an Activity instead of a root View, so spinners and ListViews both work. This replaces `filledList`. Its one caller, the student `tap`, goes through the activity anyway.

For alerts I'll keep the version that takes a `before` dialog, because it covers both needs. Passing null gives the teacher's "first non-progress dialog" behaviour. Passing the previous alert lets a test that triggers several alerts in a row wait for the new one instead of reading the old one again. I'll drop `dialogMessage()`, since its only job was the unfiltered read. I still need to check that no other subclass calls `dialogMessage` or `filledList`. I'll also move `text`, `open` (the teacher name, which reads better than the student `tile`), `loginScreen`, `submit`, a `parentLogin` that returns the children list, and `tapChild` into the base. `parentLogin` and `tapChild` are renamed from the student `logIn` and `tap` so they make sense to teacher tests that also go through the parent path. The teacher test's `studentScreen` can then be built from these.

The subclasses then lose their private copies and unused imports. In the teacher test that means ProgressDialog, ShadowDialog and the student activity imports. In the student test it means ProgressDialog and Robolectric. The student `rows` becomes a call to `filled` followed by its count check. The teacher's old `filled` captured the view before waiting and could hit a null view. The shared one avoids that.

One edge case remains. `alert(before)` still depends on `ShadowDialog.getLatestDialog()`. If a ProgressDialog appears after the real alert, the wait keeps polling instead of returning the alert, so tests must call it before any later loading dialog shows up. Nothing new needs testing for the helpers themselves. The existing teacher and student tests should pass unchanged in meaning. In particular, drawer-driven student tests should still pass now that the looper is idled, and any test that reads two alerts in a row should pass the first dialog as `before`.